The section comments in ServicesTest carry labels like "J49", "J50" through "J55" in front of each group of tests (service categories, picking items, submitting an order, my requests, details/cancel/reopen, rating). Those codes mean nothing to someone reading the tests and go stale as plans shift. The section headers should describe only the behaviour being tested, so the file reads clearly without outside context.

ServicesTest groups its tests under banner comments such as "---- J51 submit a service order ----" and "---- J53 details, cancel, reopen; J55 order details ----". The descriptive half of each banner already says what the section covers. The J-number is an opaque reference that the test file does not explain. It is unclear what it points to, and a reader cannot use it. So I am dropping the prefixes and keeping the wording after them. The combined banner becomes "details, cancel, reopen; order details", which keeps the semicolon-separated grouping. I could rename the tests or restructure the sections instead, but the names like manageTabListsTheCommunitysServiceCategories and aClosedRequestIsRatedFromTheList are already descriptive. Only the comments carry the noise.

This touches comments only, so no test behaviour, helper such as openFirstRequest, or assertion changes. There is nothing new for a test to pin down. Compiling and running the existing suite simply needs to stay green. Similar J-codes probably appear in other test files or comments across the project, and those likely need the same cleanup for consistency. I still need to look at which files use them. Within this file, I should check the banners before line 167 too, in case any earlier section still carries a code that I would otherwise miss.